The Compose lambda classes, including the selection-text and dots-menu lambda, return their result through `Unit.a`, a member of `kotlin.Unit` that is unclear and probably doesn't resolve from Java. These classes should return the standard Kotlin `Unit` singleton so they compile and behave as proper `Function` implementations.

Both branches of `SelectionTextLambda`'s `invoke` end by returning `Unit.a`. The selection-text branch calls `SelectionComposablesKt.OddSelectionText`, and the default branch calls `DotsMenuKt.DotsMenu`. Java callers reach Kotlin's `Unit` object through its static `INSTANCE` field, so `Unit.a` most likely fails to compile or refers to something other than the singleton. The fix is to return `Unit.INSTANCE` in both branches. I'm not changing the return type or the composable calls.

The same `return Unit.a` pattern appears in many other lambda and action classes, for example `MissionsContentLambda`, `ButtonContent` and `NotificationShowAction`. They all need the same fix in one pass, or the build stays broken. Afterwards I'll search the whole project for any remaining `Unit.a`. A test should check that invoking each branch returns exactly `Unit.INSTANCE`.